Restoring thread context after a coroutine resumes fails whenever more than one thread context element was updated: the function throws a NullPointerException instead of putting each element back. Each element should be restored to its previous value, in reverse order of update, so multi-element contexts work.

Right now `restoreThreadContext`, on the path with a stored state holding `elements`, takes the last index and, if it is non-negative, fetches that element and then throws a NullPointerException regardless. So any restore with at least one element in that state always fails, and the elements are never restored at all. The comment in the code even admits the last element is treated as null. What is needed is to walk every element of `oldValue.elements` and call `restoreThreadContext` on it with the saved value at the same index in `oldValue.values`.

I iterate the indices in reverse because update ran forward, and nested thread-local style elements must unwind like a stack. The elements are stored loosely, so I cast each to `ThreadContextElement<Any?>` and suppress the unchecked warning; that needs the kotlinx import. An empty list simply does nothing. A test should update a context with two or more elements, then restore it and assert that each sees its old value and that the restores happen in reverse order.